When a MediaSelectorFolder is passed through a Parcel, for example across an Activity boundary or on state restore, it loses whether it is the "all photos" or "all videos" folder. The restored folder then behaves like an ordinary folder. Both flags should survive parceling.

Right now writeToParcel writes name, path, files, selected, coverPath and visible, and the Parcel constructor reads them back in that same order. The isAllPhotos and isAllVideos fields already exist on the class, but they are never written. After a round trip they fall back to false, so the special all-photos and all-videos folders come back looking like plain ones. Any code that branches on those flags would then pick the wrong path after the selector state is restored.

The fix is to write both flags as bytes, following the pattern already used for selected and visible. I append them after visible so the existing order stays the same, and I read them back in the identical order in the constructor. I also update the doc comment that records the order, because the two sides must stay in sync. A test should parcel a folder with each flag set, unmarshal it, and check both flags. It should also check that visible and coverPath still read back correctly, which shows the order was not shifted.